The love-song list's background load assigns the fragment's shared `_listdata` from the worker thread while the UI thread may be reading it for the adapter. The list field should only be swapped on the UI thread so the adapter never sees it change mid-use.

Right now the AsyncTask's `setListDB` runs on the worker thread, probably from `doInBackground`, and directly replaces `_listdata` with the result of `_commonquery.selectLoveSong(orderTarget, orderby)`. Meanwhile the UI thread can be using that same field, for instance in `_adapter` or scroll handling. `showSongListAdapter` then calls `_adapter.notifyDataSetChanged(_listdata)`. So the field is written off the main thread and read on it, with no ordering guarantee. I could make the field volatile or synchronize, but the simpler fix fits how AsyncTask already works: keep the query result in a field on the task and hand it over only in the UI-thread step.

So I'll give the task its own `_loaded` holder. `setListDB` fills it, and `showSongListAdapter` copies it into `_listdata` before notifying the adapter. I'm assuming `showSongListAdapter` runs from `onPostExecute`, and I should confirm that. If the query throws, `_loaded` stays null, so the null check keeps the old list, just as today. A test should check that `_listdata` is unchanged until the post-execute step, and that a query failure leaves the previous list in place.